The ad helper code carries leftovers that make it harder to read. There are local variables that fetch a launcher from the shared services instance and are then never used, because the calls go through static methods. There is also a raw integer log level that needs a comment to explain it. This is a cleanup: behaviour stays the same and the code becomes clearer.

In the overlay launch path, `AdsHelper` assigns `services.AdServices.instance.launcher` to a `wo1` local, then calls `wo1.z(...)` statically, so the local is never read. The intent start path does the same: it assigns `services.AdServices.instance.intentLauncher` to a local and then calls `IntentLauncher.startActivity` statically. In `logEvent`, `Log.isLoggable` gets the bare literal 3, and a comment explains that this means DEBUG. I will drop both unused locals and pass `Log.DEBUG` instead of 3. The comment can then just say that the event is always dropped. The calls that do the work are unchanged.

One thing needs a look first. Reading the `instance` field could trigger class initialisation in `AdServices` that later code relies on. It is probably harmless, but it is worth confirming before removing the reads. The same unused `launcher` local appears in `OverlayActivityDelegate`, and a `requestWindowFeature(1)` there should become `Window.FEATURE_NO_TITLE`, so I will clean those up in the same pass. No new test is needed beyond the existing ones still passing. If one is added, it should pin that `logEvent` still only writes its debug message when debug logging is enabled.